When a viewer opens chat for a channel, the community points reward drawer stays empty. Nothing loads the channel's automatic or custom rewards, so a reward like "Hydrate!" never appears and can't be redeemed. The drawer should list the current broadcaster's rewards and refresh when the channel changes.

The fetcher subscribes to the settings observable and maps topic subscriptions over `chatBroadcasterObservable`. It also owns `automaticRewardUpdatedSubject` and `customRewardUpdatedSubject`, but nothing fetches the rewards that feed them for a broadcaster. So the drawer has nothing to show. I'll add `getAutomaticRewards` and `getCustomRewards` to `CommunityPointsApi`. I'll back them in the impl with the automatic and custom rewards GQL queries, using `networkFirst = true` as the settings query does.

In the fetcher I'll subscribe to `chatBroadcasterObservable.async()` twice and use `switchMapSingle`. That way a channel change drops any in-flight request for the old channel and stale rewards can't arrive late. Each list gets keyed into a mutable map, automatic rewards by `type` and custom rewards by `id`, and pushed into its subject. I think those keys are what the subjects expect, but that needs a check. I'll also need to look at how `directSubscribe` deals with a failed query. The UI test should open chat, wait for "Hydrate!" to show in the drawer, click its `reward_container`, and see the confirm button.